CellActions crashes when it has to decode an empty string, because its decoder always touches the first character. Empty input should decode to an empty string. Its file-open action should also use the app's shared helpers in com.brabeza.spv, like the other classes now do.

Right now `decode` in CellActions runs a do-while loop. The body always runs at least once, so an empty string makes it read `chars[0]` and throw an ArrayIndexOutOfBoundsException. I'll make it a plain while loop that checks `i < chars.length` before each pass and increments `i` at the end of the body. I could add an early return for empty input, but a loop that checks first is simpler. It also keeps this decoder the same as the one in Settings, which gets the same change. Non-empty strings still get the same `i % 5` mask per position, and the result is still interned.

The open-file branch calls `AppEnvironment.openFile`. The other classes now get these helpers from the com.brabeza.spv classes, so this call becomes `Resources.openFile`, and I need the matching imports. Other uses of `AppEnvironment` across the project probably still need a look.

A test should check that decoding an empty string returns "" and does not throw, and that decoding non-empty strings gives the same output as before.